With swipe up left at its default (opening the app drawer), a two-finger swipe up on the home screen should run its own configured action, such as the assistant. A one-finger swipe up must still open the drawer. Today the drawer handler wants every upward swipe, so the two-finger action never runs.

In NORMAL state, BaseStateHandler's allowedDirections returns DIRECTION_UP whenever pref_swipe_up_action is "all_apps". That decision is made only on ACTION_DOWN, when just one finger is down. A second finger arriving later changes nothing, so the drawer detector claims the two-finger swipe, and SwipeGestureController probably never gets to handle it. My fix is to require a pointer count of 1 before returning DIRECTION_UP. I also want to re-run the direction decision on ACTION_POINTER_DOWN, but only while the detector is not yet dragging or settling. That way an extra finger landing in the middle of a drawer swipe doesn't cancel it. I'll put the shared check in one helper used by both onInterceptTouchEvent and onTouchEvent, so the two stay in step.

The test sets pref_two_finger_swipe_up_action to "assistant". A two-finger swipe up should start ACTION_ASSIST and leave the launcher in NORMAL. A one-finger swipe afterwards should reach ALL_APPS and start no activity.